Several view binding classes refer to resources through names like R$layout and R$id. The project's generated resource class is R, which has nested layout and id classes, so these references probably do not resolve and the modules do not compile. Every binding should refer to its layouts and ids through the normal R class of its own module, so the project builds again.

In LayoutReturnPromapt2DialogBinding, inflate loads R$layout.layout_return_promapt_2_dialog. bind sets id to R$id.return_promapt_content and then R$id.return_promapt_msg before each findChildViewById, so a failed lookup reports the right id. The imports point at com.uu898.uuhavequality.R$id and R$layout as if they were top-level classes. The resource class is R with nested static layout and id classes. In source, those are named R.layout and R.id, and a `$` form is unlikely to match any real type. The fix is to import the single R class and write R.layout.x and R.id.x. I could instead import R.layout and R.id as nested classes and keep bare layout.x call sites, but importing R is the usual form and is the same in every binding.

The same pattern shows up across modules. Each binding has to use the R of the package that owns its layout: common, stock and account each have their own, not uuhavequality. I will search the whole project for R$ so none are missed. Nothing else changes: inflate still inflates unattached and then adds to parent when attachToParent is true, and the missingId check order stays content before msg. A clean compile is the main check. A test that inflates each binding and binds against a layout with a missing child should still report the first missing id.